Event types are passed around as bare integers: 1 for fire, 2 for shoot, 3 for police, 4 for live play. The posting screen and both map fragments each hardcode these numbers. A reader has to decode them, and they can drift apart. The type values should carry readable names everywhere they are used, with unchanged behaviour.

In the posting activity, the live-play button's click handler sets the post model's type to 4. After a successful post, onSuccess checks for type 4 and calls toLiveplay; any other type shows the user a confirm or cancel choice. Only a comment explains that 4 means live play. The AMap and Google map fragments each hold a separate chain that compares the type with 1 through 4 to choose the fire, shoot, police or liveplay marker drawable. Nothing ties these three copies of the numbers together.

I am adding named int constants and not an enum because getType and setType take plain ints. An enum would force changes to the model and probably to how it is parsed from the server. The constants must keep exactly the values 1 to 4 so stored and received data still match. This activity needs the import for the constants. The comment about type 4 could now mention the name, though it is still accurate. A test should check that posting through the live-play button still leads straight to the live room, and that every marker type keeps its icon.